The abstract base class that every screen view model extends is named BaseActivity2, even though it extends ViewModel and is not an activity. The misleading name confuses readers of CommandTaskAddViewModel and its siblings. The class needs a name that says it is a view model, with no change in behaviour.

CommandTaskAddViewModel extends BaseActivity2<ViewContract<QuicklyAddDeviceBinding>> and overrides onFirstShow. Its type parameter is the same ViewContract that the hosting activity or fragment implements. BaseActivity2 is an abstract Java class in base.ui that extends androidx ViewModel. Its doc comment says it carries the host's layout and binding, lifecycle, loading dialog, paging and navigation. So the "Activity" in the name is wrong, and the trailing "2" tells nothing. I am renaming the class to BaseViewModel in the same package. I am not adding a new type and leaving an alias, because an alias would keep the old misleading name around and split usage between two names.

Because this is a pure rename, every subclass and every generic bound has to move with it. That includes the Kotlin and Java view models, and the B bounds in ViewModelActivity and ViewModelFragment. In this file only the import and the superclass reference change. The generic argument and the onFirstShow override stay as they are. The check that matters is that the whole project compiles with no remaining reference to BaseActivity2, including in reflection strings or ProGuard rules, which still need a look. Beyond that, existing screen behaviour should be unchanged.